ReadObserver, the adapter that wraps a Kotlin read function, currently implements an unclear interface, setHref, with a write method. It should instead work as a standard AndroidX lifecycle observer, so it can be registered for LiveData updates and still compare equal to other adapters wrapping the same function.

Right now ReadObserver implements setHref from the o package and FunctionAdapter. Its write(result) forwards to the wrapped read function. Its equals returns true only when the other object is also a setHref and a FunctionAdapter with the same function delegate. The setHref type and its write method are unclear names, and code expecting an androidx.lifecycle.Observer cannot accept this adapter. I will make it implement Observer<Any?> and rename the override to onChanged, keeping the forwarding to read unchanged.

The equals check has to change the same way. Otherwise an Observer adapter would be compared against an unrelated interface type and never match. I use Observer<*> because type arguments are erased at runtime. The hashCode and getFunctionDelegate parts are probably fine as they are, but they need a look. Any callers that still pass this adapter where a setHref is expected also need a look. A test should check that onChanged calls read with the value, and that two adapters wrapping the same lambda are equal.